The interface's default getKey and its supertype are written with fully qualified names such as kotlin.coroutines.CoroutineContext.Element and androidx.compose.runtime.MonotonicFrameClock.Key. That makes the declaration noisy and hard to read. It should read with ordinary imports, and behaviour must stay exactly the same.

Today ContextElement2 extends kotlin.coroutines.CoroutineContext.Element by its full name. Its default getKey returns androidx.compose.runtime.MonotonicFrameClock.Key, and the declared return type kotlin.coroutines.CoroutineContext.Key is also fully qualified. Function1 and Continuation are already imported, so the inline qualification is inconsistent within the file as well as verbose. I will import Element, Key and MonotonicFrameClock and use the simple names. The default method still returns MonotonicFrameClock.Key, which matches the doc comment.

The catch is name clashes. Importing the nested CoroutineContext.Element and CoroutineContext.Key as bare Element and Key is fine only if nothing else in this file uses those simple names for something different. Apply's signature uses only Function1, Continuation and Object, so nothing here conflicts. The @Override comment can keep the qualified name, since it is just a comment. Nothing about behaviour changes, so compiling cleanly is the real check. A test that getKey defaults to MonotonicFrameClock.Key would still pin the behaviour.